When the server's village or work-status JSON for the GP secretary screen cannot be parsed, the parsing helpers show their own "data could not be updated, try again" alert and then return normally. The calling flow continues as if the save succeeded. Parse failures should reach the caller instead of being absorbed.

Right now the two helpers that rebuild the office GP villages and the work statuses catch JSONException, call stopProgress, show an alert asking the user to retry, and then fall out of the method as if nothing went wrong. The caller can't tell that the data was not stored, so it probably goes on with its normal success path. If these helpers run off the main thread, showing a dialog from inside them is also doubtful. The underlying issue is that each helper makes a UI decision it has no context for.

I'll wrap the JSONException in a RuntimeException and rethrow it. The signatures stay the same, so no throws clause has to spread. I prefer this to returning a boolean, which would mean changing every call site. The callers' error handling still needs a look: whatever invokes these helpers must catch the exception, stop the progress indicator and tell the user, or the app will crash. A test should feed malformed JSON and check that the exception propagates and that no success path runs.